When a request made with the anonymous API key header fails with an exception, the client quietly sends the same request again without the header. That can run a call twice and hides the real failure. A failed call should report its error to the caller and be sent only once.

Right now `AnonymousAuthorizationInterceptor.intercept` builds a copy of the request with the `API_KEY` header set to `anonymousAccessToken` and passes it to `chain.proceed`. If that throws any `Exception`, the catch block calls `chain.proceed(originalRequest)`, sending the request again without the header. An exception from that second call is what the caller sees. So one network or I/O failure can lead to a duplicate send, which matters for non-idempotent methods like POST. It also swaps the real error for whatever the second attempt produces, and the caller cannot tell that the request went out without the header. Since the catch is on `Exception`, every kind of exception follows this path.

I could narrow the catch or add a retry limit, but sending again without the header is not the right fallback in any case. Retry policy should probably live elsewhere if it is needed. So I am dropping the try/catch and returning `chain.proceed` on the request with the header directly. A request body that can be read only once probably also breaks on a second send, which is one more reason to send once. A test should use a chain whose `proceed` throws and check three things: the same exception reaches the caller, `proceed` is called exactly once, and that one call has the `API_KEY` header. A success case should still return the chain's response unchanged.